CallbackDispatcher still calls the old chat-core layer: ChatRegistry, EventFactory and Interactor. It also reads a page URL field on the activity item that no longer matches the current model. The rest of the chat module is moving to the newer chat manager, thread store and message converter APIs, so this file falls out of step. The goal is for the dispatcher to use the current chat APIs and the current activity item response shape, while keeping the behaviour the same. That means the same notifier check, the same thread lookup and mapping on the io scheduler, the same call-event creation for the home dialog, and the same page fetch for location messages.

Two branches in the dispatcher reach into the old chat-core layer, and a third reads the old page URL field. The first handles a conversation event for a peer. It touches Interactor.getInstance().getNotifier(), then asks ChatRegistry.forJid(peerJid7).getStore() for an Observable, passes it through ConfigActionFunction with type 3, subscribes and observes on Schedulers.io(), and delivers the result to FriendActionHolder.ResultListener. The second is the home-activity branch, which builds a CallEvent with EventFactory.create from the event's message. The third is the location branch, which fetches a page from activityItem.pageConfig.url. Other parts of the module are switching to the newer chat types and plain Disposable. To match, the dispatcher needs ChatManager, ThreadStore and MessageConverter, and the URL that now sits under response.mainEntryInfo.

The swaps are mostly one for one. ChatManager.getInstance().getNotifier() replaces the Interactor call. MessageConverter.fromEntity replaces EventFactory.create, and it still has to return a CallEvent. The URL moves to activityItem.response.mainEntryInfo.url. The thread lookup needs more care. ThreadStore.loadThread returns an io.reactivex.Single, not an Observable, so I map it and keep the variable typed as Single. The subscribeOn, observeOn and subscribe chain stays as it is. I need to check that ConfigActionFunction works as a Single mapper, and that ResultListener can be used as a SingleObserver or consumer. If either only fits the Observable form, I have to adjust it. Also, a Single that finds no thread emits an error instead of completing empty, so ResultListener has to cope with that error.

I also need to confirm that response and mainEntryInfo are never null wherever activityItem is set. Today the code only guards activityItem itself. A test should check that a conversation event for a peer still reaches ResultListener with the same jid and string. It should also check that the home dialog gets a CallEvent built from the message, and that the location branch fetches the mainEntryInfo URL.